The activity that bridges Unity calls to the platform SDK tells the handler what to do with bare integers: 1 for init, 2 for login, 3 for logout, 4 for pay, 7 for order reporting, 8 for the second init, and so on. Nothing in the call sites says what each number means, so reading or reviewing them means cross-checking the handler every time. A mistyped digit would quietly run the wrong SDK action. Each request should instead name the operation it asks for, using the handler's own names, with runtime behaviour unchanged.

Each bridge method in MainActivity follows the same pattern. It posts a Runnable, obtains a Message, sets msg.what to an integer literal, sometimes attaches a Bundle, and calls handler.handleMessage(msg) directly. Because handleMessage is called directly, the message is never queued, so what matters is only which branch of the handler's dispatch the code selects. The literals in use are 1 through 10 and 12. Login uses 2. Logout uses 3, both in the logout method and in the earlier REQ_LOGOUT path. Pay uses 4, switch account uses 5, has-switch-account uses 6, and all three order/role-report methods use 7. The second init uses 8, the icon calls use 9 and 10, and the token call uses 12.

The problem is that the meaning lives only in the handler. PlatformHandler probably already exposes named codes for these requests: the REQ_LOGOUT log lines hint at that, and this is the only file I have to touch. So I want each literal replaced with the matching PlatformHandler constant: REQ_INIT, REQ_LOGIN, REQ_LOGOUT, REQ_PAYPRODUCT, REQ_SWITCHACCOUNT, REQ_HASSWITCHACCOUNT, REQ_ORDER, SECOND_INIT, REQ_ADD37ICON, REQ_ENABLE37ICON and REQ_HuaWeiPayOK. After that, a call site reads as the action it requests, and the sender and receiver share a single definition. I'm keeping the odd casing of REQ_HuaWeiPayOK because callers have to use the name as it is declared.

I considered declaring local constants or an enum in MainActivity. I rejected it because that would create a second source of truth that could drift from the handler's switch. Using the handler's own names keeps one definition. An enum would also force changes inside the handler, which this work doesn't need.

The main risk is mapping. Before relying on these names, I need to confirm in PlatformHandler that each constant holds exactly the value the literal had. For example, REQ_ORDER must still be 7, SECOND_INIT must be 8, and REQ_HuaWeiPayOK must be 12, not 11. Any mismatch would silently reroute a call, say from pay to order, rather than fail to compile. The constants also need to be accessible static ints from this package. If the handler's switch uses them as case labels, they are compile-time constants. The three order-reporting methods all map to REQ_ORDER, and both logout sites map to REQ_LOGOUT, so those must stay identical.

Nothing else has to change in this file. The Bundle keys, the SDK_TYPE check around the second init, and the try/catch logging all stay as they are. The nearby comments that mention codes 1, 4, 9, 10 and 12 remain accurate only as long as the values match. They are now less necessary, but I'll leave them for this pass. The method that sends code 9 logs "openBrowser Exception", which looks inconsistent with the icon action. That is out of scope here.

For testing, the thing to pin down is that each bridge method still delivers the same what value to the handler as before. A unit test with a recording handler, or a stub of handleMessage, can call login, logout, pay, the order methods, switchAccount, hasSwitchAccount, the init paths and the icon/token calls. It should assert the integer each one produces against the old literal. That catches any constant whose value differs from what the call site used to send.